The JSB modules register their script-callable methods by calling the Java-style getter `getMethodList()` instead of using Kotlin property access. The module initialisers in OperateModule and SdkModule should read as idiomatic Kotlin, keeping the same registered keys and behaviour so script calls still resolve.

Today OperateModule's init block fills the base class's method map by calling `getMethodList()` and indexing into it with "toUserListPage" and "jumpToUrl". SdkModule does the same for "supportFunctions". From Kotlin, a getter like that on `BaseTGameJsbModule` is probably exposed as the `methodList` property. Using the property is the idiomatic form and what the IDE suggests. The call resolves to the same getter, so the map and its contents do not change. I won't touch the method bodies or the key strings. The comments in both files require SdkModule's supportFunctions list to stay in step with OperateModule's keys, so renaming a key would break that pairing.

I'm applying the same edit to SdkModule so the two modules read alike. Any other subclasses of `BaseTGameJsbModule` still need a look for the old call. If the base is Kotlin with a declared `getMethodList()` function instead of a property, the synthetic accessor won't exist, and I need to check that before relying on it. A test should confirm that each module's map still contains exactly those keys after construction, and that supportFunctions still reports OperateModule's names.